Cancelling one game's reminders can wipe out another game's reminder. Game 123's start-time reminder and game 12300's two-minute reminder share the same message number. Cancelling either game should remove only that game's two reminders. Users must keep the alerts they still have subscribed.

Today each game gets two delayed messages. The two-minute one uses the game id as its what. The start-time copy, made with copyFrom and given the "开始了" text, uses id * 100. cancelGameNotifications removes the id and then id * 100, so start reminders share one number space with every game id. Game 123's start message (12300) is the same what as game 12300's early message. Posting or cancelling one therefore hits the other. Making the start reminder -id * 100 moves it into the negative range, and game ids are probably positive. For game 123 that gives -12300, which no positive game id can equal.

For the cancel path I call handler.removeMessages on the negated value directly, guarded for a null handler. I don't build a string for cancelNotificationById: that method probably parses its argument again, and I'd rather not rely on how it treats a negative number. The sibling manager needs the same change in its posting code, in cancelDoubleNotification and in the WHAT_MULTIPLE comment. Two edge cases are left open. Very large ids can still overflow when multiplied by 100. If parseInt returns 0 for bad input, what 0 would be targeted, which is worth a look.

A test should subscribe games 123 and 12300, cancel 123, and check that both of 12300's messages remain. It should also check that 123's early and start messages are both gone.